On the collaboration check-in camera screen, the background task that binds the preview and capture use case hands the capture object to the activity under a name the activity does not provide. The shutter needs that bound capture object to take the picture.

Right now the camera binding branch of TaskRunnable builds a capture use case with CaptureUseCase.Builder(), unbinds everything, and binds the preview plus that capture to the activity's lifecycle. It stores the result in activity.captureUseCase. CollaborationCheckInCameraActivity probably declares no such property, so the assignment either does not resolve or never reaches the shutter. I am declaring a nullable imageCapture of type androidx.camera.core.ImageCapture on the activity, so the shutter code has one known place to read the bound use case. Then I point both the assignment and the bindToLifecycle argument at it. It stays nullable because the shutter can be pressed before binding finishes, or after binding has failed into the Crashlytics catch. The shutter path has to handle null.

I still need to confirm that CaptureUseCase.Builder().build() really produces an ImageCapture, otherwise the assignment will not type-check. I am also making showProgress non-private, probably so code outside the activity can call it. Those callers still need a look. A test should pin down that after a successful bind, imageCapture is non-null and is the same instance passed to bindToLifecycle. It should also check that a failed bind leaves the shutter path handling null without crashing.